In the approval list row bean, the applicant name, approval type name and update time are plain strings. They should use the same dedicated field types that the other list beans (fee apply, builder diary, profession labor, work task detail) now use for similar fields, so approval rows stay consistent with them.

The inner row class of ApproveListBean holds state, approverId and id alongside applicantName, approvalTypeName and updateAt. Each has a plain getter, and the last three are all String. The sibling beans are moving comparable name, total and timestamp fields onto types in the zz package. The meaning of those types is unclear to me from their names alone. To match, I give applicantName, approvalTypeName and updateAt the types zz.M3124, zz.M3125 and zz.M3126. I change each field and its getter together so the getter signatures stay in step with what is stored. I leave state, approverId and id as they are, as the other beans also leave their remaining fields.

The risk is at the call sites. Whatever reads getApplicantName, getApprovalTypeName or getUpdateAt probably expects a String, perhaps for setText or date formatting, so every such use still needs a look. The rows are probably filled from server JSON, so I also need to check that these types deserialize from the same payload. A test should parse a sample approval list response and confirm that the three getters return populated values of the new types, while state, approverId and id still read correctly.